Seven layouts are still bound by an older set of binding implementations: the poll question item, both remote resource items (item_remote_resouce and item_remote_resource), the three commentator views (image, message, special message) and the emoji view. Several neighbouring layouts are already bound by the app's own bindings in app.databinding. Every one of these seven layouts should now be inflated with the app's current binding for it. Tag validation and error messages must not change, so screens behave the same and this mapper no longer depends on the old implementations.

Right now the DataBinderMapperImpl switch handles these layouts by checking the view tag and then constructing an older implementation. LAYOUT_ITEMPOLLQUESTION builds ItemPollQuestionBindingImpl. LAYOUT_ITEMREMOTERESOUCE and LAYOUT_ITEMREMOTERESOURCE build ItemRemoteResouceBindingImpl and ItemRemoteResourceBindingImpl. Cases 366 and 367, together with the view_commentator_image case just before them, build the three ViewCommentator*BindingImpl classes. The view_emoji case builds ViewEmojiBindingImpl. The imports show the mix: some layouts already resolve to app.databinding classes such as ProfileWardrobeBinding2, TextPairBinding, ShopCouponBinding and StoryOverlayBinding, while these seven still point at the bindings and databinding packages.

The fix is to point each case at its app.databinding counterpart. The poll question becomes PollAnswerBinding. The typo'd remote resource layout becomes FeedItemBinding2 and the correctly spelled one becomes FeedItemBinding5. The commentator image, message and special message become CommentLikeBinding, CommentItemBinding5 and CommentItemBinding6. The emoji view becomes ActionItemBinding2. The names don't obviously match their layouts; CommentLikeBinding for an image view and ActionItemBinding2 for emoji are unclear to me. So before wiring each one I check that its class really maps that layout's views. The mapper only checks tags and never looks at the view tree, so a mismatch would only show up at runtime.

I am deliberately not touching the tag strings, the case labels or the IllegalArgumentException messages. I only swap the constructed class, because callers and any tests depend on those messages. The two remote resource cases need the most care. The existing comment warns that the two layouts are near-identical and must not be swapped. It would be easy to hand item_remote_resouce the binding meant for item_remote_resource. I keep the pairing as it stands: the "resouce" tag goes to FeedItemBinding2 and the "resource" tag goes to FeedItemBinding5.

Each new class has to be a drop-in replacement. It needs a public constructor taking a View and a DataBindingComponent, which is the same shape DiscussBinding2 uses. It should probably extend the same abstract binding type as the Impl it replaces, because adapters and views likely cast the result of DataBindingUtil to that type. It also has to register itself under the dataBinding view tag so that a later getBinding returns the same instance. I still need to confirm the superclass of each of the seven new classes and that its setVariable handles the variable ids the old Impl handled. If one of them ignores a variable that an adapter sets, the item would render blank rather than crash.

Alongside the switch changes, I replace the seven imports with the new app.databinding imports. The old Impl classes may have no other users after this. I need to search for remaining references before deciding whether they can be deleted, but that cleanup can stay separate from this change.

A test should inflate each of the seven layouts through the mapper with its valid tag and assert the exact class returned. That includes a separate assertion for each remote resource spelling, so a swap between FeedItemBinding2 and FeedItemBinding5 gets caught. It should also pass a wrong tag for each layout and check that the IllegalArgumentException message is unchanged. Finally, a smoke check that binding a real poll item, comment item and emoji row still populates the views would show that the new classes handle the same variables.